Two tests in GroupTopciListActivityTest post a topic to a group the same way. Each taps 发帖, fills in the title and body on ThemePublishActivity, publishes until the toast "发布成功" shows, and returns to the group page. The steps are copied word for word, and only the title and content differ. Any change to the publish flow, such as a renamed view id or a different toast, then has to be made in two places. I want one shared way for tests to post a topic, so that each test reads as its intent and the flow lives in one place.

Today the collect test and deletingTheLastTopicEmptiesTheList each run the same six steps inline. They click R.id.fatie and get the ThemePublishActivity via next(group, ...). They type into theme_publish_title and theme_publish_edit_txt, call clickUntilToast on theme_publish_bt expecting "发布成功", then call back(group). Only the two strings differ. Other test classes in this suite are being tidied the same way, each folding a repeated setup into a private static helper with a short Javadoc. I'll match that style so the suite stays consistent.

I'll write a private static post(group, title, content) that throws Exception. Taking the group activity as a parameter, and not reopening it, keeps the caller's group reference valid. Both tests go on to call topics(group, 1) on that same activity. The helper returns nothing, because callers only need to be back on the group page, and back(group) already handles that. I'm not pushing this into GroupTestBase. Only this class posts topics as far as I know, though it is worth a quick look whether other group tests do something similar. If they do, the base class would be the better home. The membership steps before posting in the first test, joining and waiting for "退出小组", stay inline. They differ from the second test, where a teacher posts directly.

This is pure refactoring, so the behaviour to pin down is unchanged. Both tests should still see exactly one topic row after posting. The collect and delete flows should still show their toasts, and the delete test should still reach zero rows. Running the class before and after is the check. The helper's toast wait must stay "发布成功" so a failed publish still fails the test at the same point.